The device monitoring screens (TEMI, TEMP1000, 1-loop and 2-loop) pass bare integers to SamwonUnit. They use 0, 1, 2 and 4 for the up/sock/down/none indicator state, and 0 and 3 for the temperature and humidity units. They also hold the selected device in a field called `_cdi`. A reader can't tell what these values mean without opening SamwonUnit or relying on comments, and it is easy to pass the wrong code. I want these screens to say what they mean, with readable state and unit values and a clearly named device field. The behaviour on screen should stay exactly as it is.

Today TEMIActivity reads the current device from AppContext into a field named `_cdi`. It uses that field for the device name and IP labels, and for the extras (ipAddress, portNumber, deviceType) handed to DeviceListActivity. When it parses the monitoring response, it decodes `upDownState` bit by bit. For temperature, the enable bit is checked first. Then 0x10, 0x20 and 0x40 map to `setState(1)`, `setState(2)` and `setState(4)`, and the fallback is `setState(0)`. Humidity works the same way behind enable bit 0x02, with sub-bits 0x80, 0x100 and 0x200. The unit codes are also bare: `setDeviceValueUnit(0)` for temperature and `setDeviceValueUnit(3)` for humidity. A comment explains that SamwonUnit interprets those codes.

None of this is wrong at runtime. The problem is that meaning lives only in comments and in SamwonUnit's internals. The 1/2/4 sequence looks like a bitmask but is passed as a single selected state. A future edit could easily pass 3 or swap 2 and 4. The name `_cdi` is also opaque next to its getter `getCurrentDeviceInfo`. The same patterns are copied into TEMP1LoopActivity, TEMP1000Activity and TEMP2LoopActivity, so the fix has to cover all of them consistently.

I'll refer to named constants on SamwonUnit itself: STATE_NONE, STATE_UP, STATE_SOCK and STATE_DOWN for the indicator, and UNIT_CELSIUS and UNIT_PERCENT for the units. They probably need to be declared there with values 0, 1, 2, 4 and 0, 3, so the screens keep sending exactly what they sent before. I'm not using a Java enum. That would mean changing SamwonUnit's setter signatures and any other callers, which is more churn than a readability cleanup justifies. Putting the constants on the widget keeps them next to the code that interprets them, and avoids a separate constants class that each activity would need to import. Renaming `_cdi` to `_currentDeviceInfo` is a plain field rename inside each activity, and nothing outside the class sees it.

While I'm in these files I'll drop a few redundant casts that add noise. In TEMIActivity, `tempCurrent` is an int multiplied by a float literal, so the product is already a float and `(float)` is unnecessary. In TEMP1000Activity, the extra parentheses around `Math.pow(0.1, precision)` go, while the float cast stays. I'll also reword the comments. The humidity comment will say "up, sock and down" instead of "states 1, 2 and 4". The unit comment will say Celsius and percent instead of listing codes, since the constants now carry that information.

I have to be careful to preserve the exact values. If a constant were declared with a different number, the arrow or unit icon would silently change. Each constant's value should be checked against the literal it replaces, and the if/else-if priority order of the bit checks must not be touched. The other loop activities use different bit positions (0x04, 0x10 and 0x08 under enable bit 0x01). Only the literals passed to `setState` change there, never the masks. The 2-loop screen has two device-name labels and two IP labels that both read the renamed field, so both need updating. Other screens that weren't part of this pass may still use the raw numbers and should get a look.

A test should pin down the mapping from `upDownState` to SamwonUnit state for each activity. Each sub-bit should yield the expected constant. The enable bit with no sub-bit, and the enable bit cleared, should both yield STATE_NONE. When several sub-bits are set, the first check in order should win. The test should also assert the constants' numeric values and that temperature and humidity get UNIT_CELSIUS and UNIT_PERCENT.